The drawing/tracking class no longer builds against the shared chart API, whose members have been renamed. The tooltip source contract now hands over the point as a PointD instead of the old point type. The chart's zoom call has a new name. The chart state exposes its first visible point under a new name. I want this class brought in line so the project compiles again. Tooltip text, drag-to-zoom and series label placement must behave exactly as before.

Today `formatValue` takes an `ht` and passes it straight to `getTooltipText`. Its neighbour `handle` already receives a `PointD` and builds an `ht` from `getX()` and `getY()` before calling `tryExecuteAt`. The tooltip contract has probably moved to `PointD` as well, so `formatValue` has to accept that type. I convert once, at the boundary, with `pt.ha()`, since `getTooltipText` needs an argument of the type it already takes. That keeps `getTooltipText` unchanged, so its other callers are untouched. Building a new `ht` from the coordinates, as `handle` does, would also work. I still need to check that `ha()` gives the same coordinates, including any rounding, so tooltips land on the same point.

The Zoom branch of the tracking switch calls `this.chart.zoomTo` with four values from `selectionRect`. The chart method is now `zoom`, so I rename the call and keep the argument order. I still need to confirm that `zoom` reads its four parameters in the same order `zoomTo` did. The label-placement code reads `this.chartState.firstPoint` in two places. One is the `isFirst` comparison against `seriesNumber`. The other is the count fed to `hitTester.seriesIndex`, built from `pointCount` and that field. Both switch to `startIndex` with the arithmetic left as it is.

Related renames elsewhere, such as `legend.count` to `pointCount` and `painter` to `view3D`, are handled in their own files. Anything else here that reads the old names still needs a search. A test should pin down three things. Tooltip text at a given point matches the previous output. A drag selection in Zoom mode yields the same axis range. The first series' label and the series index count are unchanged for a chart whose start index is not zero.